In the merge sort intro screen, the method that resets the sort view to the unsorted example data is called loadAdmobBanner, though it has nothing to do with ads. The misleading name makes the sort setup hard to follow. The method should have a name that says what it does.

In MergeSortActivity, loadAdmobBanner only calls sortView.setItems(getExampleData()). That resets the view to the unsorted example and also undoes an earlier run. It is called in two places. One is during setup, after the sorter is created. The other is startSort, before TaskRunner.execute(sortTask), so the first callbacks act on fresh items. The class extends BannerAdActivity, so a reader could easily believe this method loads the banner. That is wrong, and it is a trap for anyone changing ad handling later. I'll rename it to loadExample and update both call sites. Neither the behaviour nor the call order changes.

The method is private, so nothing outside this class can call it. I still need to check that no reflection or layout reference uses the old name. The same misnaming probably exists in the other sort intro activities, such as quick sort and insertion sort. Similar odd names like initTips in the simulators, and the startSort method on the insertion sort view, would be worth renaming in the same sweep so the naming stays consistent. A test only needs to confirm that the screen still shows the unsorted example on open and again on each replay.